The example app's links and LOV destinations are written as bare relative strings such as "lov", "home" and "desktop". They happen to work under the /app path mapping, but when the same pages are served through the .uix extension mapping, those hrefs point at paths that do not exist. Links and the LOV popup should resolve to the correct page URL for whichever mapping served the request. Each mapping should produce its own correct URL: /app/lov under the path mapping and /lov.uix under the extension mapping.

Today the page renderer builds a plain ServletRenderingContext from the request, the response and the ServletConfig. The beans put literal strings into DESTINATION_ATTR: "lov" for the city field and its LovOpenWindowAction, and "home", "desktop" and similar in the desktop and components link helpers. Nothing maps those names to a page, so the browser resolves them relative to the current URL. Under /app/partial, "lov" happens to land on /app/lov. Under /partial.uix it lands on /lov, which is not a page.

My plan is to describe destinations as pages rather than strings. I will wrap each one in a PageURLBoundValue over a Page and render with a BajaRenderingContext built from the BajaContext and Page, so the request's page encoder produces the URL. Prefixing or suffixing strings by hand would hard-code one mapping, which is exactly the bug. For the LOV action, I will use setDestinationBinding with a shared static bound value, so the anchor href and the _lovOpen argument come from the same source.

The expected output changes with this. Under the /app mapping, hrefs become absolute, such as /app/lov, /app/home and /app/desktop, so the string assertions in the rendering, desktop and partial tests need updating. The browser test should load /partial.uix, find the LOV anchor by /lov.uix, and check that the popup's file is /lov.uix?searchText=Mi. That proves the query string survives, and that choosing Milan still fills the field and closes the window.